The submit-content screen is out of step with the code it depends on. The submission handler it talks to, the factory that creates that handler, and the feed item model have all been reworked, so the screen's calls into them no longer line up. The toolbar setup also calls action-bar methods with unclear one-letter names, which are hard to read or check. The screen should build again and behave as before. Back cancels the submission, and editing still opens with the item's id and content type. The toolbar should show an up/home button and an empty title.

Today the activity creates its handler through `SubmissionHandlers.instance.create(...)`. It sends both back-press paths, the dispatcher callback and the deprecated `onBackPressed`, to `handleBackPressed()`. It passes the launch intent to `handleIntentAction`, stops progress saving with `stopInProgressSaver()`, and forwards matching activity results to `handleActivityResult`. The handler and its factory now expose a Kotlin companion factory and different method names, so each call site has to follow. Back now maps to `onCancelClicked()`, which reads as the same user intent as a cancel button. That is the behaviour I want, since leaving the screen should run whatever cancel or confirm flow the handler owns. I keep both back-press entry points and point them at the same call. The result forwarding keeps its request-code filter unchanged. I also keep the existing `IllegalArgumentException` catch around the intent call, so bad parameters still show a toast and finish the screen.

`launchEdit` reads the id and content type through `feedItem.getAttributes()`, and the feed model no longer nests them that way. I take the id straight from `getId()`. The content type now comes from a raw `getType()` value, so I turn it into the enum with `ContentType.fromValue` before putting it in the extra. That way the receiving side still gets a `ContentType` and not a string. One edge case needs a look: what `fromValue` returns for a type it does not know. If it returns null, the handler factory will probably not find a matching handler, and I should check that `initHandler` copes with a null handler. The item is still cached in `FeedCache` under the same id that goes into the intent, and the lookup depends on those two matching.

For the toolbar I cannot leave the calls as they are, since they do not compile against the action bar. But nobody can tell what `u`, `w`, `t` and `A` do. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle("")`, keeping the same true flags and the empty title.

Tests should check several things. Both back-press paths should reach the handler's cancel method. `launchEdit` should put the feed item into `FeedCache` under its id and set extras carrying that id, the edit action type and the parsed content type. A bad intent should still end in the toast and `finish()`. On a device check, the toolbar should show the up arrow with no title.